The publish-application wizard steps in the client settings wizard package are still written against the old wizard framework. They import the help viewer and step interface from locations that no longer exist, refer to the plugin's document classes under the old short package, and call widget and panel methods under names the framework no longer provides. The client appearance step (window size and appearance) needs to work with the current framework again. It should keep its existing behaviour: the same titles, help page, button enabling, key-listener wiring and document-listener cleanup. Without this the wizard cannot be built or shown.

Today ClientAppearanceWizardStep implements DocumentListener and the old WizardStep interface. It shows help through HelpViewer and reaches AppWizardDocument and ApplicationDocument through the old short package. Its hooks are attachKeyListener/detachKeyListener, getTitleKey/getDescriptionKey, refreshButtons, canGoBack/canGoNext, showHelp, getPageId, enterStep, leaveStep and dispose. It also calls getDocument() to reach the wizard and getButtonBar() to toggle buttons 1 and 2. The sibling steps, ApplicationNameWizardStep, ClientRequirementsWizardStep and PublishAppWizard1Step, are being moved to the same framework surface, so this step has to follow the same mapping or the package won't build.

The framework now expects a step to implement ActionButton and to use IMAHelpMgr for help. The plugin's document classes live under the longer document package name. So the job is a renaming pass that keeps behaviour the same. The names map like this. getTitleKey becomes getTitle and getDescriptionKey becomes getDescription. refreshButtons becomes refresh, showHelp becomes reset, and getPageId becomes getTitle2. canGoBack and canGoNext become isSelected and isEnabled. enterStep becomes setChecked, leaveStep becomes setActive(boolean), and dispose becomes clearChildren. The owning wizard is reached through getOwner() and getNavigator(). Button 2's validation goes through setExpanded(false), which matches what the sibling steps now do. Several of these target names are unclear as names, but they are what the interface and the widgets now offer. I follow them rather than invent adapters. An adapter layer would hide the mapping and would split this step from its siblings.

The widget calls change too. The combo uses addKeyListener3/removeKeyListener3 and the check boxes use addKeyListener2/removeKeyListener2. The screen options panel uses addInputKeyListener/removeInputKeyListener. The custom size panel now names its two documents getWidthDocument and getHeightDocument where it used to have getDocument and getSecondDocument. percentSizePanel keeps getDocument and plain addKeyListener/removeKeyListener. The old changedUpdate called setActive(false). setActive(boolean) is now the leave-step hook, so leaving that call alone would quietly save and leave the step on every keystroke. It has to become setActive2(false), which is the same call the requirements step now makes from changedUpdate.

Some edge cases need care. The step's addKeyListener(KeyListener), removeKeyListener(KeyListener) and isEnabled() now share signatures with java.awt.Component methods. Since the step is probably a Swing panel, these override the component's own behaviour: key listeners no longer land on the panel itself, and isEnabled reports false. I need to check that this doesn't break focus or painting in the wizard. clearChildren must keep its null checks on customSizePanel and percentSizePanel. It removes the three document listeners before calling super.clearChildren(), so disposal without a prior removePresentation still cleans up. The comment in addKeyListener still mentions attachKeyListener, which no longer exists. That should probably be reworded.

Other files also need updating. The three sibling steps get the same treatment. Anything that calls these steps through the old interface, such as the wizard document and navigator and the ClientAppearancePanel base, probably needs a look. The base has to provide addPresentation/removePresentation, setActive2, setExpanded and clearChildren under the new names.

A test should build the step and check that it is an ActionButton. It should check that getTitle returns ApplicationDocument.clientRequirementsStep and getDescription returns clientSettingsStep, and that getTitle2 returns "jatPublishAppWiz4". After setChecked, isActive should be true. refresh should then enable button 1 and set button 2 from the validation result. addPresentation should register the step on the width, height and percent documents, and both removePresentation and clearChildren should unregister it. A text edit should go through setActive2 and not through the leave-step hook.